The dispatching lambda for our Compose screens and map and navigation callbacks still calls helpers and types with unclear, meaningless names, such as Wf.b_2, Fi.c_2, e0.i_2, f0.k_2 and G0.s_2, plus an old text helper. Nobody can tell what these calls do, and they block the rest of the module from moving to the real Compose, snapshot and project utility APIs. I want this class to use the real lazy list and grid scopes, snapshot lists, geometry helpers, the debug logger and the shared string utilities, while every branch behaves exactly as it does now.

Most branches of DispatchingLambda2 depend on names that say nothing. Logging goes through Wf.b_2.P. The LazyColumn and LazyVerticalGrid builders receive e0.i_2 and f0.k_2 and call U, S and the static T. Offsets come from Fi.c_2.g. The lists are typed as G0.s_2 and their iterators as G0.x_2. HTML handling goes through app.text.StringUtils2. The surrounding code and the Intrinsics receiver labels make it clear what each of these is: "$this$LazyColumn" means a LazyListScope, "$this$LazyVerticalGrid" means a LazyGridScope, and a float pair turned into a long is an Offset. So the job is to name these things properly and change nothing about how they behave.

The simple swaps go first. Each log call becomes debug.DebugLog.log with the same message text. The two Offset calls in the progress bar drawing keep their x values, drawScope width, and width times fraction, with y at 0. The list types become SnapshotStateList, and the iterator cast becomes java.util.ListIterator. The StringUtils2 import moves to app.support.StringUtils. hasText keeps its name there, but the HTML conversion is fromHtmlSafe. I still need to check that it accepts null in the same way, because detailsHtml can be null when no option is selected.

The lazy builders need the most care, because the old helpers hid default arguments. The static T with mask 3 left both the key and the content type at their defaults, so the header and footer calls become listScope.item(null, null, …). In branch 27, mask 2 kept groupId as the key, which becomes item(groupId, null, …). In branch 21, U(size, null, keyFactory, …) maps directly onto items(count, key, contentType, itemContent), which leaves the key null and uses the factory as the content type. Branch 25 and the grouped loop in branch 27 pass both a key factory and a content type. For the grid, I plan to call items(size, null, null, keyFactory, …), which puts the factory in the contentType slot and leaves key and span null, as branch 21 does. Before I commit to that, I need to confirm which slot the old three-argument S filled. The comment in branch 25 about stable keys shows how much keys matter there. The composable lambda instances also need an explicit cast to Function3 or Function4 to fit the real signatures.

Some names change at the same moment as their types. The header and footer composables move to GroupHeaderComposables.headerComposable and headerBottomComposable. I need to check that headerBottomComposable really is the footer content that the old footer field held. In branch 27, group.items becomes group.favourites, E1.c_2 becomes ItemKeyFactory with id 12, and the captured T0.a_2 becomes a Painter. ItemKeyFactory has to handle id 12 and ItemContentLambda has to handle id 3 with a Painter. Those classes are changing at the same time, so I will look at them again.

I am deliberately doing literal renames and not tidying up. One tempting rewrite is to replace the manual hasNext loop with a for-each loop. Another is to fold the infoVisible ternary into something simpler. Both would risk small changes in behaviour, and the goal here is clarity only. Branch 20 keeps its mapping of (value − 1) / 39 and its colors.d and colors.b draws. The branches for attaching the map style, for navigation start errors, and for DisposableEffect keep their order of operations.

The first test is compilation, which proves the real signatures match. After that, UI checks should cover the following. The ranking list and the grid show the right item count. The grouped list emits a header followed by that group's favourites, for every group in order. Branch 25 renders a header, then the items, then a footer. The benefits and promo panel still falls back to plain text when promoHtml is empty and shows nothing when both fields are empty. The progress bar is empty at 1 and full at 40.